Two things go wrong today. A block copied to the clipboard for pasting two levels deep is still written at its original indentation. An evaluated problem with no maximum points set scores zero instead of what its difficulty is worth. Both should be fixed and covered by tests.

In FclipBoard the collected shapes take their level from the begin shape's own level. The constructor that takes a target level therefore ignores it, and the text comes out indented for where the block was copied from, not where it goes. I want addLinkedShape to start from initialLevel instead. The test builds the clipboard from ifShape with level 2 and checks that the text starts with twelve spaces and then "if n > 3 then". The existing one-argument check beside it should keep passing.

Problem.getPointsInServer multiplies the raw maximumPoints field by the classification percentage. A problem that never had points assigned gives 0 even after evaluation. Going through getMaximumPoints probably lets a fallback based on difficulty apply, which is better than copying that rule into this method. The test builds a teacher Problem, sets dateEvaluation to 1 and classification to 0.5, and expects 1.5. The Problem constructor call needs the UserName import.